When a traveller picks a meal in the booking add-ons, ticks a passenger and presses confirm, the sheet just closes. The meal never reaches the cart and the fare total stays the same, so people think they ordered food that was never sold to them. Confirming a meal should add it to the cart for the chosen passengers and segments, and the fare bar should then show the higher total. This needs a flow test that guards it from the Meals group all the way to the fare.

Right now the confirm button in `SegmentMealPicker` does only one thing: it calls `dismiss()`. The picker seeds its selection from `pickerViewModel.getMealsForSegments()`, filtered to meals whose code matches this picker's `ssr.code`. Whatever the user then changes stays inside the sheet. Nothing writes it back, so the cart and the fare never move. I want confirm to merge the chosen passengers and segments into the cart first and close the sheet after that. I'll route the button through a dispatching click listener that calls the picker's confirm handling. Its naming is unclear, so a short comment at the call site should say what confirm does.

I could hook the commit into dismissal, but a swipe-away or back press would then sell meals the user never confirmed. Keeping it on the confirm button keeps cancel as cancel. The seeding only covers this picker's SSR code, so the merge has to replace entries for that code alone. Meals of other codes already in the cart must stay put. Unticking a passenger who was seeded should probably remove that passenger's meal, and I still need to check that the merge logic handles that.

The test lives in `BookingFlowTest`. It goes to add-ons, taps the Meals subgroup's add button and waits for a `MealsPicker` in the add-ons child fragments. It checks that the first row of `rv_meal` reads "Hot meal" and taps that row. In the dialog tagged "tma.dialog" it ticks `addon_picker_checkbox` and presses `footer_confirm_button`. It then waits for the fare bar to change and checks that it went up by exactly 85, so a wrong price or a double add fails the test.